Across the app's activities and fragments, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the warning list. Clean up these lookups so the code reads uniformly and the noise goes away, with no change in behaviour.

In this fragment, `onCreateView` inflates `gong_frag` and then looks up `linear_set`, `linear_callet`, `text1` and `text2` on the inflated view, casting each result to `LinearLayout` or `TextView`. `findViewById` is generic in the SDK the project probably compiles against, so it infers the target type from the field being assigned and the casts do nothing. I drop them and leave the rest of the method alone, including the typeface setup and the click listener.

This is the same sweep I'm doing in `CreationNewsActivity`, `MessageActivity`, `RenFragment`, `TaskDetailsActivity` and other screens, so every lookup ends up the same plain form. One edge case: where a result is passed straight to a method instead of assigned to a typed field, inference can fail, and that spot keeps its cast. Here every result goes into a declared field, so nothing needs one. Runtime behaviour doesn't change, and a wrong view type still fails with a `ClassCastException` just as before. So the check is that everything compiles and each screen still opens and binds its views.